The search fragments and activities compare against bare integers with special meanings. The paper fragment starts the advanced paper search with request code 10 and checks for result code 10, and the host activity checks for the same 10. The swipe-versus-tap logic checks whether a set of ViewPager scroll states contains 1. Comments have to explain what these numbers mean, and the meaning of 10 is split across two classes that must stay in sync. The code should say what it means through named values, with behaviour unchanged, so it is easier to read and harder to break when one side is edited.

In NewSearchPaperFragment, tapping the advanced-search option calls startActivityForResult with 10. onActivityResult then checks `resultCode == 10` before it reads the PaperSearchType under "searchtype" and calls setHighPaperSearch. SearchMainActivity's onActivityResult also tests `resultCode == 10`, and uses it to store and display the search text. Two classes agree on one literal, and only comments record that agreement. Separately, onPageSelected checks `judgeScrollOrClick.contains(1)` to choose between the tab-touch and tab-click analytics events. The value 1 is ViewPager's dragging state, and the comment says so.

For the drag check, the framework already provides the right name, ViewPager.SCROLL_STATE_DRAGGING. Using it lets me drop the "state 1" wording from the comment, and I will do the same in the video, circle and circle-local fragments, which repeat the pattern. For 10, no framework constant fits, because it is this app's own code. I will add PAPER_HIGH_SEARCH_CODE to the search2 Constants class, keep its value at 10, and import it in both the fragment and SearchMainActivity. Both places must use the same symbol, or the handshake breaks.

The value must stay 10. The existing checks read resultCode, not requestCode. That means the launched PaperSeachTypeActivity probably sets 10 as its result code, and that class still needs a look. I will not change it to a requestCode check here, because this change is meant to keep behaviour the same. The message in setResult may also need to use the constant.

No behaviour changes. A test should pin three things. A result carrying code 10 still reaches setHighPaperSearch. Any other result code is ignored. A page change after a dragging state logs the touch event, and a change without one logs the click event.